When a tool page is open in the editor, the canvas above it seems to be sized smaller than the room it really has. The rect used as its starting point already takes off the top tool bar and the bottom menu. But the page hides that tool bar and sits where the menu was. The tool-page room should start from the full window. The editor's normal preview, the ratio cancel and the ratio-fitting in BaseFragment must keep their current sizes.

Today ObjectUtils.getDisplayRect returns the window rect from getWindowRect with the edit_top_tool_bar_height and bottom_menu_height dimens taken off its height. The width stays the same and the rect is at 0,0. That matches the plain editor preview. For a tool page, though, the tool bar is hidden and the page takes the menu's place. The page then probably takes its own height and the banner's off as well, perhaps in BaseFragment.processDisplayRect, which still needs a look. If so, those bars get counted twice and the canvas ends up too short. I want ObjectUtils.getDisplayRect to simply return getWindowRect(context), and I'll update the method's doc and the class doc to match.

Changing that one method would also change the size for every other caller. So UiUtils.getDisplayRect, which just delegates today, gets the old subtraction itself. EditLayoutView, MirrorRatioFragment's cancel path and the calculateRect call in BaseFragment then switch to UiUtils, and their sizes stay as they are. Whatever still calls ObjectUtils.getDisplayRect probably needs checking. A test should pin down that the ObjectUtils rect equals the window and that the UiUtils rect is exactly that window's height less the two dimens.